Merging message fields in the generated UI model classes goes through a scattered set of per-type merger helpers, and their imports point at inconsistent packages. The goal is one shared way to merge any message field, with helper imports that agree across model files.

Right now ButtonMarquee merges an incoming accessibility value into the existing one with AccessibilityMerger.merge when a value is already set, and stores the incoming value as is otherwise. Its header imports hashing.ActionSheetPageKt, images.IllustrationMerger and proto.merge.AccessibilityMerger. The sibling classes do the same job through ColorMerger, ImageMerger, StringFormat and several differently packaged IllustrationMerger and TextMerger imports. The logic is identical each time, so the per-type helpers only add places where things can drift apart.

I'll send the merge call through a single MessageMerger.merge and keep the null check, so the no-existing-value path still stores the value unchanged. I'll also point the imports at hash, merge and illustrations. The same swap has to happen in every model that calls AccessibilityMerger, ColorMerger or ImageMerger. I need to check that MessageMerger accepts each message type and returns it typed, because the fields are assigned with no cast. The stale comments that still name AccessibilityMerger also need a look. A test should check that merging into an existing accessibility value keeps the previous field-by-field merge result, and that a null existing value takes the argument unchanged.